Our int-keyed lookups (enum registries such as BlendMode, SourceType, OutOfRangeMode, BinaryOp and Interpolation, the interpolator cache, the live-tab map in TabManager, and the gesture bitmap cache in ItemAdapter) all run on a homegrown map type, EasingRegistry. Callers reach into its raw key, value and control arrays. ItemAdapter repeats its whole bitmap-rendering block in two branches because of this. We want these on the standard androidx.collection int-to-object map, so callers go through a normal get/set/size API and the code is smaller and easier to read.

Today ItemAdapter keeps rendered gesture bitmaps in an EasingRegistry keyed by template id. To read or write it, the adapter calls findInsertIndex. A negative result means a miss, and the adapter then writes straight into keys[~index] and values[~index]. A non-negative index whose value is null means it renders again and writes the slot itself. So the same four lines (pxFromDp(40), the two theme-colour lookups, the b57.g call) appear twice. The adapter also depends on the registry's internal layout. I can't tell from here whether writing the arrays directly keeps the registry's size in step, and that alone is reason not to do it.

MutableIntObjectMap already does what this needs. Its get returns null when a key is absent, so one null check covers both old branches. Then set stores the freshly rendered bitmap. I'd rather switch to it than add a get/put helper to EasingRegistry, because TabManager, TextureLayer, BehaviorSourceNode, DampingNodeWrapper, Color2 and the enum holders all use the same structure. The other call sites must follow. Fields and locals change type, lookup and findByNumber become get, the size field becomes getSize(), and TabManager's manual iteration reads values and metadata instead of slots and control. Interpolation's containsKey check stays as it is. Whether EasingRegistry can then be deleted still needs a look through the rest of the project.

On edge cases: a null result from get is treated as "not cached", so this relies on b57.g never producing null. Otherwise it would just re-render each time, as before. Template ids can be any int. A test should pin down three things: binding the same template twice reuses one bitmap, different ids get different bitmaps, and unknown blend-mode values still end in the "Invalid BlendMode value" error.